On the returned-money calendar, after swiping to a later month, tapping the first month button does not show that month's data. The repayment total stays on the earlier selection instead of the rolled month's due amount. Tapping it should select that month, as the other month buttons do.

Today the tv_month_1 branch parses its label into mCurrShowMonth and calls setMonthOnClickListener with mCurrShowYear, mCurrShowMonth and mCurrShowDay. It never touches mSelYear or mSelMonth, and the comment says this is intended. Whatever reads the selection for the repayment figure probably still sees the old month. So once the calendar rolls forward, tapping the first button redraws the month but tv_dyhk stays stale. The other month buttons do update the selection.

The fix is to set mSelYear from mCurrShowYear and mSelMonth from the parsed label. I keep the rest of this branch as it is: no year rollover, because tv_month_1 is already the first of the four labels, and no relabelling. The comment has to change to match. The test should swipe the calendar one month forward and check that tv_month_1 shows the due month. Then it clicks the button and checks that tv_dyhk shows 1020.96.